The singleton provider refers to OkHttp's logging level through a `$`-joined name, `HttpLoggingInterceptor$Level`, rather than as a nested class. That form is unclear and may not compile. The module should build cleanly so the application can start and inject its singleton component.

Today `SingletonProvider` imports `okhttp3.logging.HttpLoggingInterceptor$Level` and sets `httpLoggingInterceptor.level` to `HttpLoggingInterceptor$Level.NONE`. Java source names a nested type with a dot, so this spelling is unclear and probably does not resolve to the nested enum. I will import `okhttp3.logging.HttpLoggingInterceptor.Level` and write `Level.NONE`. Writing `HttpLoggingInterceptor.Level.NONE` in full would also work, but importing the nested type keeps the assignment short. Behaviour stays the same: the interceptor remains in the chain at level NONE, between the auth refresh interceptor and the `RequestInterceptor`.

This is part of getting the app to build and start. The Room helper configuration in `AppDatabase_Impl` also changes, to pass an extra `false` argument. A Robolectric test should check that the manifest's application is a `BaseApplication` and is set as `instance`. It should also check that `injected` is true, that `generatedComponent()` returns the same `SingletonComponentImpl` on each call, and that the component's application module context is that application. That shows the provider graph, including this OkHttp setup, builds without error.